The homework video-cover adapter for StudentZoomActivity is a near copy of the one for MyUpLoadActivity. Both bind a HomeworkVideo cover image and report taps on the cover to the item listener. The only differences are the row layout and the id of the cover view. Any fix to click or image loading has to be made twice. Both screens should share one implementation, and each should keep its current look and behaviour.

Today MyUpLoadImageListAdapter2 inflates item_my_upload_video, and its MyViewHolder looks up item_my_upload_video_img. MyZoomUpLoadImageListAdapter repeats the same bindViewHolder: it sets a click listener on coverIv that calls listener.onItemClick with the position and item, then loads the HomeworkVideo cover through ImageLoaderHelper. It also has its own MyViewHolder. Only the layout (item_zoom_upload_video) and the cover id (cover_iv) differ. I make the layout and cover id constructor parameters stored in final fields. The public one-argument constructor passes the current my-upload values, so existing callers keep working. A protected three-argument constructor lets the zoom adapter subclass and pass its own pair.

MyViewHolder now takes the cover id, so anything else that constructs MyUpLoadImageListAdapter2.MyViewHolder directly needs a look. The zoom adapter loses its own MyViewHolder. Any outside code that casts to MyZoomUpLoadImageListAdapter.MyViewHolder would break and probably needs checking. If a layout lacked the given id, findViewById would return null and binding would fail, so each pair must match. A test should inflate each adapter and confirm the right row layout is used. It should also check that tapping the cover reports the correct position and HomeworkVideo on both screens.